Games can only call two functions through FNSDK today, checkUpdate and showExitDialog. Any other name is answered "not support", so a game has no way to show ads through the SDK. We need the ad functions to work once FNSDK is initialised: fnadv_showVideoAD, fnadv_hasLoadedVideo, fnadv_showBannerAD, fnadv_closeBannerAD and fnadv_showInterstitialAD, plus any extra "fnadv_" call the ad integration handles. Results should come back through the usual callback with the ad side's code, message and fields. Ads are how these games earn from rewarded video, banners and interstitials, so this is blocking.

At the moment FNSDK.init keeps the game's activity, starts the launch-event logging and answers "init success". isSupport checks only a fixed list that holds checkUpdate and showExitDialog, and the invoke overload that takes a callback handles just those two names. The class comment says other names are answered "not support", probably by a check on isSupport before dispatch. So an ad call cannot get through: isSupport turns it away before it reaches anything that could show an ad.

I want an ad adapter that FNSDK creates during init and drives from then on. An abstract AbsAdv defines the calls the game needs: init, show and check-loaded for rewarded video, show and close for banners, show for interstitials, release, and an invokeExt escape hatch that returns false for names it does not handle. The concrete adapter for this build is AdvCsjJH. Its results come back through a plugin-style listener that uses SsjjFNParams, not FNParam. That means FNSDK has to convert both ways: on the way in, copy the FNParam map into SsjjFNParams using String.valueOf, and on the way out, copy the result map back into a fresh FNParam before calling the game's FNBack. Both conversions depend on an asMap on each parameter type. I still need to confirm those exist or add them.

The fixed list suggests adding the five ad names to it. I am routing on the "fnadv_" prefix instead, for two reasons. First, invokeExt has to reach names the adapter knows and FNSDK does not. Second, ad support depends on whether an adapter exists, not on a hard-coded name. So isSupport becomes "in the list, or an adapter exists and the name starts with fnadv_". Java's && binds tighter than ||, so that reads correctly without extra brackets. In invoke, anything that is neither checkUpdate nor showExitDialog goes to an invokeAdv helper. That helper dispatches the five known names and otherwise asks invokeExt. If invokeExt returns false, it answers -1 "not support " plus the name, so the callback always fires.

Edge cases. Before init, or after release, adv is null, so isSupport turns fnadv_ names away and invokeAdv is never reached with a null adapter. That relies on the earlier support check, which I should confirm guards this overload. Calling init a second time must not leak the first adapter, so init releases any existing one before creating a new one. release now releases the adapter and sets it to null before clearing the activity. A null FNParam gives empty SsjjFNParams and a null result gives an empty FNParam. A null value inside the game's map turns into the string "null", which the adapter will see as a literal string.

Other parts need to change as well. AbsAdv and SsjjFNListener need to exist, and AdvCsjJH has to implement the ad flows together with their logging. The adapter probably reads its app and unit ids from a tool config. The "ad adapter" name is logged after init.

A Robolectric test should go through the public FNSDK entry points: init with a real activity, then fnadv_showVideoAD with adUnitIdKey k1, where the config maps k1 to v-mapped. It should check that the callback answers "0 " and that the show and close log events carry the v-mapped unit and app id 5001. It should also check that the fk records arrive in the order click, show, finish, close. The config should include a deliberately malformed video-id map entry, so the parsing tolerates bad entries. Other tests should cover the banner and interstitial paths and an unknown fnadv_ name answering -1.